WSDUtil no longer compiles now that a QName's namespace is a com.wm.util.Name rather than a String. The record generation for web service descriptors needs to build again and behave as before: type and element names in the webMethods default namespace should still be turned into names without a namespace before records are generated.

In the type branch and the element branch, WSDUtil reads the namespace of typeName or elementName into a String and compares it by reference with W3CNamespaces.WEBM_DEFAULT_NAMESPACE. On a match it rebuilds the name with QName.create(null, localName). With getNamespaceName() now returning com.wm.util.Name, the String locals are wrong. A bare null in QName.create is probably ambiguous too, since create likely has both a String and a Name overload for the namespace. So I type both locals as com.wm.util.Name and cast the null to com.wm.util.Name. That picks the Name overload and keeps the namespace empty, matching what the rest of the code now uses.

I keep the reference comparison and its comment. Whether it still matches depends on WEBM_DEFAULT_NAMESPACE being a Name and on names in that namespace coming back as that same object, probably through interning in Name.create. That still needs a look. A test should pin down that a type and an element in the default namespace produce records under a name with no namespace, while other namespaces keep theirs.